The notice list adapter is hard to read because it passes bare numbers where Android constants exist. It calls Calendar.add with a field of 2 to step back one month, and it sets visibility with 8 and 0 for the "important" marker and the "new" icon. A reader has to remember that 2 means MONTH, 8 means GONE and 0 means VISIBLE. I want these calls to use the named constants so the intent is clear at a glance. Nothing should change for the user: the same marker and icon rules, and the same one-month recency window.

Today the adapter builds currentDate from Calendar.getInstance() and steps it back with currentDate.add(2, -1). The comment above the call says "one month before now", and field 2 is Calendar.MONTH, so the behaviour matches the comment. Visibility works the same way. show_main == 0 hides recyclerNoticeTitleImportant with setVisibility(8), and any other value shows it with 0. The "new" icon is hidden with 8 when is_read is not "N" and again in the click handler when ACCOUNT_ID is non-empty. VisibleIcon maps its boolean onto 0 or 8. There is no bug. The problem is that each of these numbers relies on the reader knowing the constant values, and the existing comment already has to explain that 8 is GONE and 0 is VISIBLE.

I'm swapping each literal for its named constant: Calendar.MONTH, View.GONE and View.VISIBLE. These resolve to exactly the same int values at compile time, so the generated behaviour is identical. I considered making VisibleIcon itself clearer, for example inlining a ternary. I'm keeping its shape, and the capitalised method name, because this pass is only about naming magic values. The same effort is happening in sibling adapters, which now pass Toast.LENGTH_LONG/LENGTH_SHORT instead of 1/0 to CommonUtil.CustomToast and give clearer names to dialog TextViews and inflated views. So this is one consistent cleanup, not a local tweak. View is already used as a parameter type in VisibleIcon, so no new import should be needed. Calendar is already referenced as well.

The comment that spells out "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and could be trimmed, but it is still accurate. Nothing depends on these numbers externally. A test, if one is added, should check that a notice with show_main 0 hides the important marker and any non-zero value shows it. It should also check that the new icon appears only for recent notices, and, when signed in, only when is_read is "N". Those outcomes must be the same before and after.